Calling initializeWorksetAndWait on a workset initializer can hang the caller forever. If initialization is cancelled or aborted, the caller keeps waiting because only the final post-dependency-resolving stage ends the wait. An interrupt does not free the caller either, and the interrupt is lost. cancel() can also miss a stage that begins while it runs, so initialization may go on after a cancel. The wait should end when initialization completes, is aborted or cancelled, or when the caller is interrupted, with the interrupt status kept. The documentation should state this.

Today initializeWorksetAndWait registers one callback, for POST_DEPENDENCY_RESOLVING. That callback flips a one-element boolean array. The method then polls the array every 10 ms. When a stage is cancelled or aborts, the ABORTED event fires but nothing sets the flag, so the loop never exits. The catch for InterruptedException writes false into the flag and keeps looping, which swallows the interrupt and leaves the caller no way out. The flag is also a plain array element, written by a stage thread and read by the waiting thread with no memory guarantee. The polling loop could in principle never see the update.

I will keep the polling structure instead of rewriting it around a latch. The existing callback mechanism and the 10 ms poll already fit the class. The real defects are the missing exit condition and the visibility of the flag. An AtomicBoolean handles both needs: the anonymous callbacks can set it, and the poller is sure to see the change. A second callback on EventType.ABORTED sets the same flag. On interrupt the method restores the thread's interrupt status and returns, so callers higher up can react. The javadoc must now say the wait also ends on abort or interrupt.

cancel() has a race of its own. currentInitThread is replaced each time a stage starts. It is not volatile, and cancel reads it twice. If the current stage is just finishing, it may hand off to the next stage, and cancel releases only the old thread. The new stage then runs to completion. I will make the field volatile and read it once into a local before releasing that thread. Then I read the field again, and if it has changed I release the newer thread too. This only covers the hand-off if release() returns after the thread has actually ended, so I still need to check ReleasableThread.release to confirm it behaves that way. Calling cancel before any stage has started still does nothing.

The existing cancel test calls initializeWorkset and checks the event sequence PRE_CONTAINER_LOOKUP, CONTAINER_LOOKUP_STARTED, ABORTED. It should instead call initializeWorksetAndWait inside a preemptive timeout. That would catch any return of the hang, while the same checks on the event order and the not-initialized state stay in place.